The boombox block class, and several other classes in the mod, name types with their full package path inline. Examples are dev.antigravity.modernmusicplayer.network.ModMessages, net.minecraft.class_1264, net.minecraft.class_2586, and java.util.concurrent.ConcurrentHashMap inside field declarations. Some of these types are already imported in the same file. This makes the long pick-up, break and drop logic harder to read and review. The goal is to tidy these references so each type appears by its short name with a matching import, with no change to behaviour.

In the boombox block class I see fully qualified names all over the place. ModMessages is imported at the top of the file, yet every call to broadcastSyncBoombox, broadcastTransferAudioToPlayer and broadcastStopAudio spells out dev.antigravity.modernmusicplayer.network.ModMessages. The PICKED_UP_POSITIONS field is declared as java.util.Set with java.util.concurrent.ConcurrentHashMap.newKeySet(). The method_9576 override and the method_66388 removal hook both write net.minecraft.class_2586 for the looked-up block entity, and both write net.minecraft.class_1264.method_5449 to drop the boombox stack. Nothing here is wrong at runtime. It is a readability problem, and it is worst in the drop logic, which already carries conditions and comments that deserve attention.

The cause is plain inconsistency. Other net.minecraft types such as class_1269, class_1309 and class_1657 are imported and used short, while these few are not. My fix is to add imports for java.util.Set, java.util.concurrent.ConcurrentHashMap and net.minecraft.class_1264, then shorten every qualified reference. The ModMessages references need no new import. class_2586 is written short in the same file later on, and since this class extends class_2237, which is presumably imported, I should still confirm that class_2586 has a resolvable import before I drop its prefix. If it lacks one, I add it.

One alternative would be a wildcard import of net.minecraft.*. I am not doing that: the file already lists classes individually, and a wildcard could hide name clashes. Another alternative is to leave the call sites alone and only add imports. That would not fix anything, because the long names are the readability issue. I keep the Java imports in their own group after the project imports, matching the layout already at the top of the file.

I have to make sure no simple name collides. Set, ConcurrentHashMap, class_1264 and class_2586 need to be unique among this file's imports and nested types. None of them looks likely to clash, but the compiler will confirm it. The semantics must not change. PICKED_UP_POSITIONS stays a static concurrent key set holding immutable copies from method_10062, the pick-up and removal checks stay exactly as they are, and each drop keeps the same coordinates and stack.

The same cleanup belongs in the sibling classes, and I am doing it there in the same pass. In the client initializer, the key binding and its constants, the client instance, and the block entity lookup all use inline net.minecraft names. In the boombox block entity, SongData, MMPLang, Set and UUID appear qualified. The metadata resolver's search cache and its async resolve call qualify Map, List, ConcurrentHashMap and CompletableFuture. Each of those files gets the matching imports. A few other files in the mod probably need the same treatment, and I will grep for remaining dev.antigravity., net.minecraft. and java.util. prefixes used inline.

There is no new behaviour to test, so the check is that the project compiles cleanly and the existing behaviour holds. I will confirm a few things. A sneak pick-up still hands the item over without a duplicate drop. A survival break drops one boombox carrying its saved data. A creative break drops nothing but still stops the audio. Removal by other means, such as a piston or a command, still drops the item and stops the audio.